Two data-loss problems in the inventory gem. First, the startup conversion of old v3.0 inventory files stops entirely when it reaches a file that is already stored as a base64 string. Every later file and every player not yet visited is left unconverted. Old files that contain empty slots are also not handled. Second, when a stored inventory cannot be decoded, the player sees an empty inventory and the save on close overwrites the file, so the original contents are gone. Conversion should skip files that are already converted, keep empty slots empty, and preserve any undecodable file.

Right now the startup conversion in InventoryGem loops over each known offline player and each inventory type, loads the file's Inventory list, and walks it. When an entry is not an ItemStack, it returns from the whole routine. The comment there says so plainly: one already-converted file ends the conversion, including files for players not yet visited. That check also catches null, so an old file with an empty slot is treated like a base64 file and halts everything.

I'll label the per-file loop and turn that return into a continue to the next file. I'll also let null entries through as empty slots, so the slot index is kept. Skipping the file, rather than trying to work out which format each file uses up front, matches how the loop already decides per entry. A base64 list is a single String, so the first entry settles it. A null entry then has to go through the ItemStack cast and serialization path as an empty slot. I still need to check that the serialization handles nulls in the array.

In InvGemEvents, when decoding throws IOException, the player gets the message and sees the cleared inventory. The comment there says the file is then overwritten on close. I'll rename the file to its path plus ".bak" in the catch, so the close save writes a fresh file instead of replacing the bad one. I'll update the comment to match. The save-on-close path probably recreates the file without trouble, but that needs a look.

For tests, I'll extend the conversion test. An IRON_INGOT file that is already base64 gets written for alice, so she is visited first and the conversion must keep going past it. The old DIAMOND list gets a null between the block and the emerald, and I'll assert the emerald opens at slot 2 and is saved at index 2. In the decode-failure test, I'll write "not base64!" into the DIAMOND file, open and close it, and assert the .bak file holds the original text exactly.